The shared database helper opens the SQLite database with whatever context ConfigBean holds, only falling back to the application context. It also keeps that connection for the life of the process. When the context in use changes, as it does between test runs, writes go to a stale database. The database should always follow the current application context.

Right now `open()` first asks `ConfigBean.getInstance().getContext()` and uses `CustomApplication.context` only when that is null. It reopens only when `database` is null or closed. So once a connection exists, it sticks to whichever context opened it, even after `CustomApplication.context` is replaced with a new application. A cached handle from an earlier environment then keeps being returned. I want to prefer `CustomApplication.context` and fall back to ConfigBean. I also want to remember the context in a field such as `openedWith`, and close the open database when the resolved context is a different instance. Closing it sends us down the existing reopen path, which already clears `createdTables`, so table tracking resets along with the connection. I compare references rather than equals because a new Application instance is exactly the case I care about.

The tests in BaseDbBeanTest need `setUp` to assign `CustomApplication.context` before `AppInitializer.init`. That way each test's Robolectric application drives the database. A test should check that after the context changes, `open()` returns a fresh open database and table creation runs again.